The onboarding members-injector classes implement an interface named `e.b_2`, which is unclear and does not read as the Dagger members-injection contract they are meant to fulfil. They should declare Dagger's `MembersInjector` directly, so their role is obvious and they line up with the injection framework.

PrepaidIntroPresenterImpl_MembersInjector imports `e.b_2` and implements `b_2<PrepaidIntroPresenterImpl>`. Its static inject methods only assign presenter fields, so the interface works purely as a type marker. Whatever `e.b_2` is, the name tells a reader nothing. The intended contract is `dagger.MembersInjector`, so I am switching the import and the implements clause to it and keeping the type argument.

I am leaving the inject methods alone. injectNavigator still writes portingDateTimestampUtil, even though its name suggests otherwise. The same swap is needed in every sibling injector, from AccountAboutEditionFragmentMembersInjector to MsisdnRepositoryImpl_MembersInjector. Some of those use a fully qualified name and others an import, and I am matching each file's existing style. I still need to check whether anything else refers to `e.b_2`, whether `MembersInjector` declares abstract methods these classes would now have to implement, and whether the Dagger dependency is on the classpath. The main check is that everything compiles. A test could also assert that each injector is assignable to `MembersInjector` for its target type.